Validators report failures by calling `setText(key, false)` on the result. The boolean makes it unclear whether the string is a message key or literal text, and whether it marks an error. Failures should be reported as error keys explicitly, the same way in every validator.

Right now `DocumentValidator` flags a missing logical name, a non-POST convert request, and an unresolvable file by calling `result.setText(errorKeys[n], false)`. `PublicKeyAuthenticationValidator` does the same with its `STRINGS` entries. The `false` flag is the only thing that says the string is a key to resolve and that it signals a failure, and a reader can't tell that from the call site. I want `ResponseResult` to have a method whose name states this, so each failure path uses `setErrorKey(key)`. The branches themselves stay as they are: the early returns and which index of `errorKeys` each branch uses don't change.

I'll define `setErrorKey` in `ResponseResult` so it behaves exactly like `setText(key, false)`, probably by delegating to it. That keeps rendering and the error state unchanged. I still need to check the other validators and callers for remaining `setText(..., false)` uses. A test should check that each failing branch produces the same key and error state as before.